The item providers' notifyChanged switches use bare integers like 0, 1 or 5 for feature IDs. Which attribute or child each number means is unclear, and a change to the model's feature order would silently send notifications to the wrong label-or-content refresh. Each case should name the feature it handles, so that the switches stay readable and stay correct when the metamodel changes.

In templateItemProvider.notifyChanged, the switch on notification.getFeatureID(template.class) fires a label-only ViewerNotification for IDs 0–4 and 12–14. It fires a content-only one for 5–11, and anything else goes to super. The numbers encode an assumption about the order of template's features. Its comments do not note that a reorder means renumbering by hand, and the same pattern repeats across the other item providers. DefPackage probably already generates a feature-ID constant for each structural feature, such as TEMPLATE__PAGE_WIDTH or TEMPLATE__TITLE. I want to switch on those instead of literals, since they are compile-time constants and legal as case labels.

For template, I map 0–4 to page width, page height, left and right margin, and date pattern. I map 12–14 to orientation, top and bottom margin, and 5–11 to title, fields, variables, group, detail, page footer and summary. Each mapping needs checking against the constant values in DefPackage so the label/content split does not move. I do the same for the sibling providers, including config, query, textField, axisLabels, summary and the rest, which cuts out numbers repeated by hand. The existing comments that quote IDs like "5 to 11" probably should be reworded later. A test should fire a set notification for each feature and assert the expected isContentRefresh and isLabelUpdate flags.